On the order search screen, pull-to-refresh on the results list does nothing, so users cannot reload a search. Also, if loading the next page fails, a later load-more attempt skips that page. Refresh should reload results, and a failed page should be fetched again on retry.

The activity implements both OnRefreshListener and OnLoadMoreListener, but only the load-more listener is wired onto srl_content, and the comment says as much. So the pull gesture never reaches the activity's refresh handling. That handler probably resets page and reloads. I'll register `this` as the refresh listener right next to the load-more one and update the comment. I expect onRefresh already exists, since the class declares the interface, but I should check that it resets paging and clears the list the way I assume.

The second problem is in the VmState.Error branch. It shows a toast and dismisses the dialog, and it leaves orderList alone so the old results stay on screen. It also leaves page alone. onLoadMore most likely increments page before it sends the request. After a failure the counter has already moved on, so the next load-more asks for the page after the one that failed. I'll step page back by one on error, but only when page > 1. That way a failed first load or refresh never goes below the starting page. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed first load leaves page at 1.